The pinyin dictionary reads its resource with its own copy-and-decode loop, duplicating what the label table does. It leaves the stream open on a read failure and relies on the platform's "UTF-8" decoder. Both loaders should share one way of reading and decoding resources.

Right now Dictionary opens "/dict/pinyin.txt" with getResourceAsStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream only on the success path, then builds the text with new String(bytes, "UTF-8"). Strings.load holds a near-identical loop. I'd rather both go through HttpClient.readResource, which returns the whole resource as a byte array, and decode with Util.decodeUtf8. That way the stream handling and the UTF-8 decoding live in one place, and neither loader depends on the charset name being supported. The java.io.InputStream import then goes away.

Strings treats a null result from readResource as "missing". In Dictionary, a null would fail on data.length. I need to check that the surrounding catch handles this case the same way it handled a missing stream before. A test should load a pinyin file containing multi-byte characters and check that the parsed entries match the old decoding. It should also cover the missing-resource case.